The onboarding timeout handler in MultiCollector is still wired to the old banner stack: it casts its target to HtmlBannerViewModel, logs through the old logging.Logger, shows the first page via showPage and finishes onboarding progress through the flow controller. It should move to the app's BannerViewModel and Timber logging, keeping the same behaviour on timeout: show the first available banner page and record a default onboarding timeout.

Right now onOnboardingTimeout casts target to HtmlBannerViewModel and does nothing unless isTimeout is true. On a timeout it logs "[GarmeLix] on onboarding timeout" through Logger.log. If pagesState.value.pages is not empty, it calls showPage with the first entry's page. Then it calls flowController.onboarding.progress.finish(OnboardingTimeout.DEFAULT). The banner code is probably being consolidated onto app.banner.BannerViewModel, so keeping the old cast would either stop compiling or throw a ClassCastException at runtime once target is the new view model. I switch the cast and the import to BannerViewModel and use its own API. The first page's bannerPage goes to loadEmbeddedBannerPage. The timeout is reported through bannerEventsTracker.trackOnboarding(OnboardingTimeout.DEFAULT) instead of the flow controller, which the new view model probably doesn't expose the same way.

Logging moves to Timber.d with the same message, so logging.Logger can go from this file. The empty-pages guard stays so first() can't throw, and the false branch stays a no-op. One point needs checking: trackOnboarding has to actually end the onboarding flow the way finish did, not just record an event. Otherwise a timeout could leave onboarding stuck. A test should set up a BannerViewModel target, call onOnboardingTimeout(true) with empty and non-empty pages, and check that the first bannerPage is loaded only when pages exist and that trackOnboarding always gets DEFAULT. With false, neither should be called.